The settings-screen tests (hub scan, camera details, camera update, feedback) all inherit their setup and navigation helpers from a shared base class. That ties every test class to one hierarchy. It hides where stubs are brought up, and it makes the tests read through opaque helpers like "shown" and "confirm" that re-look-up the visible screen on every call. We want each test class to stand alone. Each should bring up the stubs itself and reach the settings page, wait for a screen, find the top fragment and click dialog buttons through plain reusable calls.

Today HubScanFragmentTest extends SettingScreens. Its @Before, giveCamera, only grants the camera permission and sets the camera feature. Stub startup probably happens in the base class. The scan test opens the settings page with openSettings, clicks icon_title_left, and polls until top(home) is a HubScanFragment and shown(home) is non-null. It dismisses the "already bound" dialog with confirm(). The scan helper calls shown(home) twice for the scan window and overlay rectangles, then casts top(home) to OnQRCodeReadListener. The sibling tests for camera details, update and feedback follow the same pattern. The problem is structural: the inheritance carries hidden setup, and the helpers re-resolve the visible fragment each time.

I want to drop the inheritance and move the navigation into a SettingPage helper under ui.home. SettingPage.open() logs in and shows settings. waitForTop(home, Class) waits until the given fragment is on top and returns it. top(home) returns the current fragment. clickInDialog("Confirm") presses a dialog button by its text. HUB_UID moves there as well, because CamDetailFragmentTest needs it. A static helper fits better than a new base class: tests can compose it freely, and the call site shows exactly what happens. Since SettingScreens no longer has a subclass, it probably goes away. Other users of it still need a check.

In this file, the setup becomes an explicit setUp that calls Host.bringUpStubs() first and then grants the camera. Without the base class nothing else would start the stubs, so this call is required. openScan uses SettingPage.open() and waitForTop(home, HubScanFragment.class). The old wait also required shown(home) to be non-null. I need to confirm that waitForTop only returns once the fragment's view exists, because scan calls getView() right away. scan fetches the top fragment once. It reads both rectangles from that fragment's view and delivers the code to the same fragment. That removes any chance of the screen and the listener disagreeing partway through. The middle-point calculation relative to the overlay does not change.

The tests should keep exactly what they checked before. A URL code for an already-bound serial shows the "already bound to an account" dialog, and confirming it returns to the scanner. A second "SN:E401" code produces the expected dialog text. The 10000 ms waits stay as they are. The other converted test classes should pass unchanged in behaviour: monitoring toggles, restart and unbind, firmware update success and failure, and feedback reaching the server.